Per-purpose consent lookups in ConsentService go through a separate purposeConsent source, not the TCF string the decoder already holds. Purpose consent should be read from the same decoded TC string as vendor consent, so both answers come from one consistent consent state.

At present TcfConsentDecoder holds the decoded TCString and exposes getVendorConsent. That method catches TCStringDecodeException, logs it through XMediatorLogger with a message built by a static helper, and returns null when nothing can be read. ConsentService answers vendor questions through acConsentStore.tcfVendorConsent but answers purpose questions through acConsentStore.purposeConsent, so the two can disagree. I plan to add getPurposeConsent(purposeId) to the decoder, modelled on the vendor method. It takes a local copy of tcString, reads getPurposesConsent(), and checks whether the id is contained. It returns null when there is no string or no purposes set. On a decode exception it logs and returns null, with its own message helper.

ConsentService then casts tcfVendorConsent to TcfConsentDecoder to reach the new method. That cast fails at runtime if the store ever holds some other implementation, so I need to check the store's wiring. Adding the method to the interface would avoid the cast, but that is a wider change. The same service file also moves from consentSource to consentInformation on the snapshot. Tests should cover several cases:
- a purpose listed in the string returns true
- a purpose not listed returns false
- no string returns null
- a decode failure returns null and logs the purpose message